The class that cancels system notifications and proxies them to the Docs, Sheets and Slides editors is named NotificationProxy2. The name says nothing about its role and reads like a leftover second draft. Every consumer carries that opaque name: the notification dispatcher, its Dagger factory, the proxy factory, and the result and repost receivers. Give the class a descriptive name and update every reference, so readers understand what it is. Behaviour, injection wiring and constructor arguments stay exactly as they are.

Today AndroidNotificationDispatcher receives a NotificationProxy2 through its @Inject constructor. It stores it as notificationHelper and hands it to each AccountNotifications as its helper field. When it shows a notification group, it reads that helper back, calls the static proxyFor on the class to get a ProxyConfig for the group's kind, and uses helper.idGenerator to get a proxy notification id. The class works as a helper for proxying notifications, and the "2" suffix hides that. I will rename it to NotificationProxyHelper. That keeps the existing "helper" wording the dispatcher already uses for its fields and parameters, and it doesn't clash with NotificationProxyFactory.

This is a pure rename, so the dispatcher changes only in type names. The field types, the AccountNotifications constructor and field, the injected constructor parameter, the local helper variable, and the qualified NotificationProxyHelper.ProxyConfig and proxyFor references all change. The order of logic and the calls stay the same. The class file itself moves with the rename, along with its constructor. Every other user must follow in the same step or the build breaks: ProxyResultReceiver, NotificationRepostReceiver (its field, its constructor parameter and its local variable), AndroidNotificationDispatcherFactory's Provider type, and NotificationProxyFactory's get() and its doc comment. I still need to search the project for any other reference, including string mentions in comments or configuration.

No new tests are needed for the behaviour. The existing dispatcher and receiver tests should compile against the new name and pass unchanged. That confirms proxy lookup, id generation and the repost fallback when the result code isn't RESULT_OK all work as before. Any test that builds the helper directly needs its type name updated too.